The test-console tests for the Pricing proxy and the XQuery open the test dialog by building its portal URL by hand, with the window label, action override, reference full name and type spelled out. That shows the dialog works when handed a well-formed request. It does not show that a user can get there from the console. If the test icon in the resource browser is missing, or it produces a broken link, the tests still pass. They should reach the test console the way a user does, from the home page through the resource browser to the service's test icon. That way a regression in the link itself is caught.

Right now proxyRunFromTheTestConsole fetches /testdialog.portal with a hand-assembled query string. The string carries _pageLabel=ServiceTestDialogPage, the window label W, the action override %2Ftest%2FOpenTestDialog, the encoded full name of ServicesConsole.PRICING, and ref_type=ProxyService. The XQuery test does the same with XQueryTestDialogPage and ref_type=Xquery. Nothing in these tests ever looks at the link the console renders, so a wrong icon URL would go unnoticed. I want to follow the real links: home page, then the resource browser, then the proxy or XQuery list, then the row's test icon.

I'll give the test class two static helpers so the XQuery test can share them. resourceList loads /sbconsole.portal and finds the resource browser link by "selmodule=resourceConfSummary". It then follows the list link that matches a given fragment: "selsubmodule=proxyServices" here and "selsubmodule=xqueries" for XQuery. It asserts each link exists and uses the page as the message, so a failure shows what was actually there. testIconUrl splits the list on <tr and picks the row whose anchor text is the local name. Inside that row it pulls the argument of openTestWindow('…'). That URL is escaped once more for the script, so %2F arrives as %252F. I collapse %25XX back to %XX, the way the script itself would, before requesting it. If no row matches, the helper throws an AssertionError with the page text.

One edge case: service test icons are disabled while a configuration session is active. Other tests create change sessions; ServiceWizardTest, for one, calls createChangeSession. So if the proxy list contains OnClick_Exit, I submit the ChangeCenterForm with changecenter_button_pushed=exit and then load the list again. The XQuery test might need the same handling, but only if XQuery icons are also affected, and that still needs a check. The remaining assertions on payloadText and theform stay as they are. The tests should pin down that the icon link from the list leads to a working dialog.